The widgets server still talks to the widget base through its old entry points and its old per-widget state type. The base class and the widgets built on it have since been reworked. They now use a different state object, with different method names for preparing, rendering and building views, and a different name for the bulk redraw. The server has to follow that rework so the project builds again. Toggle-widget refreshes, newly added widgets and widget previews must keep working exactly as before.

The server works in three places. For a toggle refresh it resolves the provider class by name with Class.forName and asks the widget base to redraw that class. Any Throwable, including an unknown class, is only logged. When a widget is added, it puts the id in widgetIds if it is missing, loads that widget's state, and has the owning widget prepare it. It then resets dataCache so the update reads fresh values, and asks the widget to update with the application context, swallowing any exception. For a preview, getWidgetViews locks widgetStates and calls DisplayUtil.init. It then looks up the state, logs which widget class is building it, sets needsUpdate and builds the RemoteViews. After one failure it sleeps 50 ms and retries, and it returns null if the retry fails too.

All of this goes through names that no longer exist. The state type is now ProfileCache. It points back to its owner through a field called widget instead of base. Widgets such as at_widget_single now override initWidgetState(Context, ProfileCache) and buildRemoteViews(ProfileCache, Context, boolean). The base's redraw is now updateWidgets, and state loading is loadWidgetState. Updating is renderWidget with the same arguments as before: false, false, -1.

I want to switch the server straight onto the new names and not keep thin aliases under the old ones in the base. Aliases would mean two entry points for every operation. Also, refreshWidgets now lives on the new receiver with a different meaning: it refreshes the service state and then redraws every widget. Keeping a base method with that same name would be misleading. The control flow stays exactly as it is: the lock, the id bookkeeping, the cache reset, the single retry and the null fallback. Only the calls and the cast change. I still need to check that every entry in widgetStates is now stored as a ProfileCache, because otherwise the cast in getWidgetViews throws outside the try. I also need to confirm that the renderWidget parameters keep the order the old update used.

A test should cover four things. A known id yields views, and the widget class name is logged. A state with no owning widget returns null without building anything. A build that fails twice returns null after exactly one retry. Adding the same id twice leaves it in widgetIds only once, and a toggle refresh with an unknown class name only logs.